The course use cases still depend on the old `CourseRepository` and `ApiResource` packages and on old repository method names. The category sort use case should follow the consolidated course-box repository contract, so that everything compiles against one shared interface and resource type.

Today `FetchCategoryListForEditingSortUseCase` imports `repository.CourseRepository` and `resource.ApiResource`. It wraps `courseRepository.fetchCategoryListForEditingSort(mode, isEditMode)` in a cold flow. The repository contract is moving into `app.course.domain`, and the resource type is moving into `model`. On that interface the sort-list call is `fetchCategoryListForSort(mode: CourseBoxMode, isInit: Boolean)`, returning `ApiResource<CategorySortListInfo>`. So this use case has to switch both imports and call the renamed method. The flow behaviour stays as it is: the call happens per collection and nothing runs before a collector subscribes.

One detail I want to check is the parameter name. The interface calls it `isInit`, while this use case passes `isEditMode`. The call is positional, so it compiles either way. Still, the meaning should be confirmed with the repository implementation, because the two names suggest different things. Sibling use cases need the same import move and their own renames, for example `requestEndCourse` and `requestPauseCourse`. A test should verify that collecting the flow calls `fetchCategoryListForSort` exactly once with the given mode and flag, and that it emits the repository's result unchanged.